The media-picker code that takes photos, crops them and picks videos is hard to read and easy to break. It checks the custom camera's result against a bare number (101) in two places. It tests storage state against the literal string "mounted", which needs a comment to explain. One camera file variable has a misleading name, and there is an unneeded cast. Please tidy this up without changing behaviour. Camera, crop and video flows must act exactly as they do now, and a later change to the camera's result code must not silently break this handling.

Today `onActivityResult` in GetSysMedia accepts a result when `resultCode` is `Activity.RESULT_OK`, or when the request is `GET_IMAGE_DEFINE_CAMERA` and the result code is 101. That 101 appears again further down, in the non-crop branch, where the code reads the `imageUrl` string extra from the intent. The number is the custom camera's "photo taken" code. Nothing near it says so. If the camera screen ever returns a different value, these two checks drift apart with no warning. I want both checks to refer to one named constant on `CameraActivity`, something like `RESULT_PHOTO`. Its value has to be exactly 101, because that is what the camera sends back now. I still need to confirm whether that constant exists or has to be added next to where `CameraActivity` sets its result. Ideally `CameraActivity` then uses the same constant when it calls `setResult`, so the sender and the receiver cannot disagree.

The three dialog methods, `showGetPhotoDialog` and both overloads of `showGetVideoDialog`, compare `Environment.getExternalStorageState()` with the literal "mounted". Only the photo dialog has a comment explaining that this is the value of `Environment.MEDIA_MOUNTED`. Using the framework constant directly makes that comment unnecessary, so I drop it. The comparison stays `status.equals(...)` on the returned state, so behaviour is unchanged, because the constant is that same string.

In the camera launch method the file is called `semaphoreFile`. It is the output file the camera writes its photo to, not a semaphore of any kind, and the name is unclear. I rename it to `photoFile`. I also rename `mFileUri` to `fileUri`, because it is a local and the `m` prefix suggests a field. The order of the steps stays as it is. `filePath` and `uri` are still set before `startActivityForResult`, because the camera writes to `EXTRA_OUTPUT` and may return no data. The existing comment already explains why.

In the crop branch, `(Bitmap) extra.getParcelable("data")` casts a result that `getParcelable` already infers from its generic return type, so the cast can go. The null check on `data` stays, since the cropper may return no intent when an output file is given. `cropFinish` is still set either way.

I am not turning the request codes into an enum or moving the storage check into a shared helper. The code already has named request-code constants, and the three dialogs are otherwise independent. Folding the mounted check into one method would grow a cleanup into a refactor. The same light touch probably belongs in the related helpers: descriptive local names in the image loader's cache-size code, and in the dialog helper the existing `activity` reference instead of re-casting `ctx`, with a direct boolean return from `isShowing`.

Since this is meant to be behaviour-neutral, tests should lock in the current outcomes. With the define-camera request code and a result code of 101, `onActivityResult` should still take the custom-camera path and resolve `imageUrl` into `filePath`. Any other non-OK code should still produce no entity. When the camera is launched, `filePath` and `uri` should point to the same newly created file that is passed as `EXTRA_OUTPUT`. And with storage reported as mounted, each dialog method should still show its list rather than the error path.